When the nearby-courses map query fails, for example with no network, the map never asks again at that spot. Reopening the map from the list at the same position just shows nothing, because the app treats that point as already queried. Once the network is back, reopening the map should query again and show the courses near the user. It should draw a single layer of course markers next to the location layer, with no duplicate layers. Right now a short outage leaves the nearby map empty until the user moves more than 50 metres.

In AMapActivity the static formerLat and formerLon decide whether a nearby query is needed. A value of 0,0 means none has run yet. Otherwise a new query runs only if GetDistance between the current point and the stored one is more than 50. The trouble is that both branches in the creation path store the current lat and lon before calling loadNearGolfDate, so the point is remembered even when the request fails. The next map instance at the same fix sees a distance under 50 and falls through to the cached branch. It has nothing real to draw, and the user gets stuck with an empty map.

I want the stored point to mean "the last answered query", not "the last attempted one". So I drop the two early assignments and set formerLat and formerLon in onFinish_Task, next to where nearGolfFields is filled from the answer. A failed query leaves the marker at its old value, or at 0,0, and the next open asks again. Clearing the point in the failure path would also work, but it spreads the bookkeeping across more places. Tying it to the answer keeps one rule. I also update the comments on the static field and the 0,0 check to say "answered".

Opening the map again also exposes layering problems. In the main_location_callback handler, mMyLocationOverlay is added to the map's overlays every time, so repeated callbacks stack copies. I guard the add with a contains check. In the method that builds the course markers, map_list.add(itemizedOverlay) sits inside an inner block. I move it to the end of the method so the itemized layer is added exactly once per build.

The test logs in and opens the nearby page. It points the host property at an unreachable address, gives a fix east of 海景, waits for the AMapActivity, restores the property, and then checks the loadfaild toast. It then switches to list and back to map. It checks that a new AMapActivity instance exists, that the overlay count settles at exactly 2, and that the itemized layer holds the two courses within 50 km. Finally, tapping at 114.2470, 22.7200 should name 云山高尔夫俱乐部.